The platforms property sheet has several bugs in its handlers. Cancelling the Windows certificate chooser or the PKCS#12 file chooser wipes the field and stores an empty value, when it should leave the existing setting alone. Toggling any macOS or UNIX permission checkbox saves the whole field text, digits plus label, and that value does not parse back to the right permissions. Populating the RAIR combo while the sheet sets itself up fires the same listener as a user edit. All of this silently corrupts project settings.

Both file choosers have the same flaw. The Windows certificate branch takes whatever browseCertificate returns and writes it straight into the certificate field, then copies the field text into the WindowsCodeSign object and hands that back to the installer. The comment above it admits that cancelling yields null, so a cancel clears the field and overwrites the stored location. The PKCS#12 branch passes url through ZGPathManager.createPathBasedOnAccessPath and then fires propertyChange for "pkcs12Certificate", again with no check. I will wrap only the field update and the store in a null check. refreshSheet stays outside that check, so the sheet still redraws after a cancel.

The permission checkboxes have a second problem. For macOS, propertyChange receives getMacPermissionsText as-is, and the existing comment says that text is the three digits followed by a label. It also says macOSXSetup parses only the last three characters of a longer value, so the label suffix is what gets parsed and the digits are lost. macOSXSetup runs right after the store, so the bad value reaches the UI at once. The UNIX branch does the same with getUnixPermissionsText and unixSetup. I could teach the parsers to find the digits, but the stored property is also what the installer keeps. It is cleaner to store just the digits, so I will take substring(0, 3) of the field text in both branches and update the comments to match.

That substring assumes the permissions text is always at least three characters and begins with the digits. I still need to check getMacPermissionsText and getUnixPermissionsText to confirm they always build digits first. If either can return something shorter, substring throws inside the listener, and the checkbox click would then fail to save.

The third issue is in tSystemIsetup, which loads the RAIR spec and calls setSelectedIndex on rairEnabledCombo. That call probably fires the combo's action listener, which treats it as a user change and writes back through propertyChange during setup. The class already appears to have an updatingUi flag for this. I will set it to true at the top of tSystemIsetup and back to false before refreshPropertyTable. I still need to confirm the RAIR combo's handler actually checks updatingUi; if not, setting the flag does nothing for that path. tSystemIsetup is synchronized, which limits how calls interleave, but the flag is still shared with listeners on the event thread.

Other options I considered were removing and re-adding the combo listener around setSelectedIndex, or comparing old and new values in the handler. Using the existing flag keeps tSystemIsetup consistent with whatever other setup code uses it, and it avoids storing listener references.

Tests should pin down four behaviours. A cancelled certificate chooser must leave the previous certificate location unchanged on both the field and the WindowsCodeSign object, and a cancelled PKCS#12 chooser must not fire a "pkcs12Certificate" change. After toggling a macOS or UNIX permission checkbox, the stored "macOSXPermissions" or "unixPermissions" value must be exactly three digits, and the checkboxes must show the same state after macOSXSetup or unixSetup runs. Finally, calling tSystemIsetup must not produce a RAIR property change, either with or without a RAIR spec.